The tests for the keypad games in OtherTimesTableJobTest and OtherTricksJobTest each repeat the same long sequence. It pauses the game on its overlay, leaves and returns, and checks that nothing runs out behind it. Then it lets the round end, leaves and returns again, and checks that the result screen opens only once. Copying this inline into each test hides what is being checked, and any fix has to be made in several places. The tests should state these two scenarios briefly and share a single definition of each check.

Right now the times-table test builds an ActivityGame controller. It clicks buttonLayout, pauses and resumes the controller, idles the main looper for 60 seconds, asserts that no activity was started, and clicks buttonResume. After another 60-second idle it expects ActivityResult through next, does another pause/resume and idle, and asserts that nothing else started. It then runs the older Game activity through the end-of-round part only, expecting Result. The tricks test repeats the ActivityGame sequence word for word.

I'll move the two halves into the shared Screens helper, next to next and field. pauseLeaveAndReturn takes a controller, pauses on the overlay, leaves and returns, asserts that nothing started, and resumes. endLeaveAndReturn takes the controller and the expected result class. It idles, expects that result, leaves and returns, and asserts that nothing further opens. Splitting it at that point matters because the older Game path has no pause overlay step, so the end half must work on its own. Both helpers accept ActivityController<? extends Activity>, which lets the Game and ActivityGame controllers share them, and findViewById works on a plain Activity. Screens will need imports for ActivityController and assertNull.

In the times-table test, the ad timestamp reset before the older game now reads the store through controller.get() instead of the removed local variable. The tricks test no longer uses assertNull directly, so that import goes. The times-table test's imports, such as Looper, Duration and next, still need a look once the inline code is gone. The tests should keep pinning down the same behaviour as before: no screen is started while paused, and exactly one result screen opens after the round ends, even across a later pause and resume.